The offline download and upload code passes its event types around as bare integers: 8800 for start, 8801 for progress, 8802 for finished, 8803 for stopped, 8804 for failed, and 8805/8806 for upload finished and failed. Each sender and receiver hard-codes these numbers, so a mismatch or typo goes unnoticed. The codes should come from one shared, named definition so the message types stay in step everywhere.

InitDemsThread posts an EventDemsMessage with the literal 8804 in two cases: when the reported length is zero or negative, and when an exception is caught. It posts 8800 once the file length is known. DownloadDemsService compares against 8800 to build the DownloadDemsTask. The task posts 8801, 8802, 8803 and 8804. ManagerOffAdapter switches on 8805, and UploadLocalData posts 8805 and 8806. The root problem is that nothing ties these literals together. Only the comments and log strings say what each number means. The activity in the accept package probably already defines named constants for these states, since it consumes the events. I'd rather point every producer and consumer at those than create a second copy of the numbers in the event class.

In this thread I replace 8804 with DOWN_FIALED at both post sites and 8800 with DOWN_START, and I add the import for QualityOfflineDownActivity. I keep the misspelled name because it already exists. The same swap has to happen in DownloadDemsTask, DownloadDemsService, ManagerOffAdapter and UploadLocalData so that no literal remains. A test should pin down that each constant still equals its old value. In particular, DOWN_START must match what the service checks, and the failure path must still post DOWN_FIALED.